The project's classes are being moved into separate packages (database, dialogs, helpers and others), and the shared database handle, theme and language helpers now live in a new shared application-state class instead of `DejaLink`. The older list-activity base class still uses the old locations and signatures, so it no longer compiles. Screens such as the events day list still extend it.

It needs to build against the new layout and keep working as before:
- themes load and save,
- privacy masking and hiding still apply,
- pop-up dialogs follow the screen's theme,
- tablet mode still passes activity results on to the embedded view.

Today `BaseListActivityOld` reaches the open database through `DejaLink.sClSqlDatabase` everywhere. That covers preferences, category lists, privacy flags, the internal events table builder and record counts. It initializes through `DejaLink.initialize(this)` and loads and saves themes through `DejaLink.loadTheme`/`saveTheme` with no context. It imports `CategoryInfo`, `GenericOption` and `SpinnerItem` from the root package. After the reorganization those types sit under `database`, `dialogs` and `helpers`. The shared state is now `App`, with `App.DB` as the handle and context-taking `App.loadTheme(this, …)`, `App.saveTheme(this, …)` and `App.changeLanguage`. So this class breaks on every one of those references.

The fix is mostly mechanical, and I follow what sibling classes like `LinkedRecordListActivity` and `EventsDayListActivity` already do: swap to `App.DB`, fix the imports, and pass `this` to the theme calls. I keep the existing null guards in the pref getters and setters as they are, just pointed at `App.DB`. `DejaLink.loadDisplaySize` and `DejaLink.isPrivacyPasswordValid` stay on `DejaLink` here. I should confirm they still exist there with the same signatures rather than assume it.

The dialogs changed shape as well. `GenericOptionList` and `ClxDatePickerDialog` now take a theme id, and I pass `m_iThemeID` so they match the screen's current theme. `GenericOption` exposes a long `m_lID` instead of `m_iID`. The comparisons against `R.id.item_menu_fontsize` and its siblings widen the int resource ids to long, so they still match. `onAlternateContextMenu` still takes an int, so I cast `option.m_lID` back. Menu resource ids fit in an int, so nothing is lost there.

The awkward part is forwarding results to the embedded tablet activity. `BaseActivity` now lives in another package, and `onActivityResult` is protected. That means this class can no longer call it directly, even after the `instanceof BaseActivity` check. I could widen the method in `BaseActivity`, but that touches a class other screens depend on and changes its contract for the sake of a legacy base class. Instead I look up `onActivityResult(int, int, Intent)` on `Activity.class`, make it accessible, and invoke it on `m_cTabletActivity`. Virtual dispatch still reaches the `BaseActivity` override. Any failure is caught and logged under `TAG` rather than crashing the list screen. I keep the existing `isTabletMode()` and `instanceof` guard so the reflective call only happens in the same situation as before. I also add a comment explaining why it goes through reflection.

Other files have to move in step. `App` must exist with `DB`, `initialize`, `loadTheme`, `saveTheme` and `changeLanguage`. The dialog constructors need their new parameters, and `GenericOption` needs `m_lID`. Subclasses of this base, such as the events day list, already switch to `App.DB` and `TitleBarHelper`. Any other subclass that reads `option.m_iID` or `DejaLink.sClSqlDatabase` probably needs the same treatment, and I should search for those references.

To test this:
- The theme toggle should save through `App.saveTheme` and come back after the forced recreate.
- Resuming after another screen changes the theme should restart the activity.
- Picking an entry from the alternate context menu should still dispatch the right id.
- The generic selection, category and date picker dialogs should show in the active theme.
- The show/hide private menu item should still track `maskPrivate` and `hidePrivate`.
- The privacy password dialog should still compare against the stored `privatePassword`.
- On a tablet, a result returned while a `BaseActivity` pane is embedded should reach that pane's `onActivityResult`.